The guide popup's page-scroll animation is hard to follow because its fields and locals have opaque names: cParams, dParams, cOriginalWidth, cOriginalHeight and params2 say nothing about which panel or view they belong to. Anyone reading or changing the scroll handling, dismiss cleanup or bottom-button margin setup has to trace every use to work out what each one means. I want these renamed so the left panel, the right panel, their shared base size and the bottom action's layout params are obvious at a glance. The popup's behaviour must not change.

The popup keeps two cached FrameLayout.LayoutParams objects and two ints for the panel-scaling animation. In the scroll callback, when position is 0, it reads the left panel's layout params once into cParams and records their width and height into cOriginalWidth and cOriginalHeight. It then shrinks the left panel by (1 - positionOffset) and grows the right panel, cached in dParams, by positionOffset, using the same original size for both. dismiss() nulls both cached params so the next scroll reads them fresh. Separately, the setup code adds the status bar height to the bottom action's top margin on non-tablet devices, through a local called params2.

None of these names carries meaning. "c" and "d" are letters with no link to the views they serve, and params2 implies a params1 that does not exist. The comments already explain the roles, for example "缩放左箭头" next to cParams and the note that the left panel's starting size is the base for both panels. So the problem is purely one of readability, and the fix is to rename.

I am choosing leftParams and rightParams for the cached params, since they map directly onto leftPanel and rightPanel. For the size ints, I considered leftOriginalWidth, because the values are read from the left panel. But they are used to scale both panels, so a left-specific name would wrongly suggest the right panel has its own base. panelWidth and panelHeight fit the existing comment that both panels start the same size. The bottom-button local becomes actionParams to match bottomAction. I am not restructuring anything else, such as the null checks in dismiss() or the lazy caching. This is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to review.

Because everything renamed is either a private field or a method-local variable, the edits should stay inside this class. I still need to search the class for every reference, including inside dismiss(), the scroll callback and the setup code, so that none of the old names is left behind. The dismiss comment refers to "the next call to a()". That name is unclear, but it is not one of the identifiers I am touching, so I am leaving it as it is.

The behaviour depends on details a rename must not disturb. leftParams still aliases the panel's own LayoutParams object, so writes change it in place before setLayoutParams is called. panelWidth and panelHeight are still captured only when leftParams is null. The alpha thresholds at 0.2 and 0.8 and the status-bar margin logic stay the same. I need to make sure the right panel keeps computing from panelWidth and panelHeight and never from its own params, since that shared base is the whole point.

A test, or a quick manual check, should pin down the sizing the comment describes. With a 200 px original, an offset of 0.25 on page 0 should give a 150 px left panel and a 50 px right panel. After dismiss(), the next scroll should read the left panel's current params again. On a phone, the bottom action's top margin should still grow by the status bar height, and on a tablet it should stay as it is.